The class that holds the remote yt_downloading flag is named LinkParser, but it parses no links. It only reads the stored boolean from DataStore. The misleading name confuses anyone wiring up BrowserPresenter or reading the config code. Give it a name that says what it holds.

Today the class in the links package is called LinkParser. Its own doc comment says it is the remote yt_downloading flag stored from the remote config, and it owns YT_DOWNLOADING_KEY over a DataStore<Preferences>. BrowserPresenter takes it as ytDownloading, and BrowserPresenterFactory resolves it from the Koin scope by type. GetUpdateUrlAndSaveConfigsUseCase writes the key from config.getBoolean("yt_downloading"). I rename the class to YtDownloadingFlag and move it to match. I keep the constructor, the companion key and the preference name "yt_downloading" as they are, so values already stored still read correctly.

Koin resolves by type, so the scope.get call in BrowserPresenterFactory has to name the new type. Whatever registered LinkParser needs to register YtDownloadingFlag instead. A small factory that pulls DataStore<Preferences> from scope fits the existing factory style. I also update the imports and the comment in the use case. A test should check that the Koin graph resolves BrowserPresenter, and that a value written under YT_DOWNLOADING_KEY is still read back.